The danmaku (comment) server's address is fixed in the code, in the post-message request and elsewhere, so posting and fetching comments always go to that one host and port. I want to be able to point the app at a different danmaku server at launch, for testing or a moved server, while keeping today's address as the default.

Right now PostMessageApi builds both its HttpPost and its HttpGet to /api/post_msg from a literal address. DanmakuPostThread repeats the same literal when it sets view.title. Other callers probably carry it too, and I still need to check them. Moving the server means editing every copy, and they could drift apart. My plan is one public constant in PostMessageApi. It reads the danmaku.server system property and falls back to the current host:port, so behaviour does not change when the property is unset. Every URL then becomes "http://" plus that value plus its path.

A system property suits a launcher or test runner that sets JVM flags. A config file would be more machinery than this needs. The value is read once, when the class initialises, so it has to be set before PostMessageApi is first touched. It is expected as host:port with no scheme. DanmakuPostThread has to use the constant too. A test should confirm the default gives the old URL and that a set property changes both request URLs.